When a web page screen is recreated, for example after rotation or another configuration change, it reloads its starting page. The user loses the page they had navigated to. The screen should come back showing the page the user was last on, with its history intact.

Custompage930030 probably loads its fixed start URL into the WebView in onCreate every time. It probably does not save the WebView's state in onSaveInstanceState or restore it from the saved bundle. After a recreate, the page the user followed is replaced by the initial one. The fix I have in mind is in the activity code, which still needs a look. It means saving the WebView state, and on creation restoring it when a saved bundle exists, loading the start URL only when there is nothing to restore. Overriding configChanges in the manifest would only cover the configuration changes it lists and would not help after process death, so saving and restoring state is the better route. The same pattern may matter for other web page activities.

The test builds Custompage930030 through an ActivityController and pushes a second history entry (Custompage929775.html) onto the shadow WebView. It then calls recreate(). It should assert two things on the new activity: that the WebView's getUrl returns that later page, and that the loaded helper reports it rather than the start page. Together these show the history was restored rather than reloaded.